Several Robolectric test classes that drive MainActivity each repeat the same setup and teardown by hand. Before each test they start the local stub server and put the device at Oxford, and often start the main screen too. After each test they pause, stop and destroy the activity and stop the server. The copies drift apart and make every new test class longer. The wanted outcome: one reusable piece in AppTestUtil handles this around each test, and the existing tests keep behaving exactly as before.

Today AppViewTest, OverflowMenuTest and LandscapeTest each keep their own LocalServer and ActivityController<MainActivity> fields. Their @Before methods call AppTestUtil.startServer and setDevicePosition(51.75, -1.26). In OverflowMenuTest and LandscapeTest, setup also calls AppTestUtil.start, takes shadowOf on the activity, and gets the App through getFragment. The @After methods run controller.pause().stop().destroy() and then stop the server. AppViewTest differs in one way: it builds the activity inside each test, because the TV case has to set DeviceProfile.isTv between create and start. Its teardown also resets that flag.

I'll make a JUnit ExternalResource nested in AppTestUtil. A rule composes with the TemporaryFolder rule LandscapeTest already uses and with RuleChain, which a shared base class would not. With no intent, the rule only starts the server and sets the position, and the test calls build(intent) to drive the lifecycle itself. With an intent, before() starts the main screen. Both paths store the controller, so after() can destroy it. One edge case: if a test never builds an activity, myController is null and after() throws. Every current test builds one, so I'll note it rather than guard for it.

AppViewTest still needs isTv reset, and only after the activity is gone, as its old teardown did. I'll wrap the rule in a RuleChain whose outer ExternalResource resets the flag. The other two classes swap their fields for getApp(), getShadowActivity() and getController(). The tests themselves stay the check. They should pass unchanged, including settingsResult pausing and resuming the controller that the rule later destroys.